When the SAST issues view opens, only the manual scope is brought back from saved state; the auto and remote scopes stay unset until something later updates them. The view should open showing every previously chosen scope, so users don't lose their filter selections.

Today the presenter's setup restores the scan mode from IssuesViewStateService and pushes it to the view, then restores only currentManualScope and calls sastView.setManualScope. Its comment says outright that the auto and remote scopes stay null until updateScope sets them. So a user who picked, say, Dismissed for auto scans sees the wrong scope after reopening, and any code that reads currentAutoScope or currentRemoteScope before updateScope runs gets null. The fix that fits is to restore those two scopes the same way as the manual one: read getSASTIssuesViewAutoScope and getSASTIssuesViewRemoteScope, store them, and tell the view. This keeps the restore in one place and avoids delaying it until updateScope. I also need to update the comment.

The view must accept setAutoScope and setRemoteScope. The state service must expose the getters, and probably setters that the test can use. In LegacyScanJobTest I will seed the auto scope as FilterType.Dismissed before the presenter is built. Then, after the scan-type offer, I will assert that the view receives setAutoScope with Dismissed.